The medical entry screen calls the OCR presenter, the print-screen image fragment and the medical question dialog builder by method names that no longer match what those classes offer. Those collaborators are being moved to clearer, descriptive names, so the activity no longer lines up with them and the project will not build until it does. The screen should keep behaving exactly as it does now: start and stop recognition, reload stored results, show and refresh the images, and open the per-step question dialog. It should simply call its collaborators by their current names.

Today the activity drives three collaborators. On the OCR click it takes the URIs from the advice callback, shows a wait dialog, tracks the click and calls `startOcr` on `ocrPresenter`. In several places it calls `loadMedicalResults` to read back stored results: in `onSuccess`, in both the code 1 and the failure branches of the parse callback, and on start-up when there is no upload to refresh. The positive button of the shutdown confirmation calls `shutdown` and then dismisses `loadingDialog2`. It sets up `QuestPrintScreenFragment` with `setEditable(true)` and `setImageChangeListener(this)`, and calls `refresh` after results come back. For the edit steps it builds a `MedicalQuestionDialog` through `setPositiveTextId`, `setOnResultListener`, `setNegativeListener` and `create`.

Those collaborators are being given descriptive names, in the same sweep that moves the database managers to the readable greenDAO API (`where`, `eq`, `unique`, `AsyncSession`). The old names here are unclear. `shutdown`, for example, does not say that it stops a recognition run. Once the collaborators change, every call site in this activity has to follow. The new names are `startRecognition`, `loadLocalResults` and `stopRecognition` on the presenter, `setShowNumber`, `setListener` and `reloadImages` on the fragment, and `setLeftButton`, `setResultListener`, `setClickListener` and `build` on the builder.

I am keeping this to a straight rename and am not reworking the flow. The presenter and fragment interfaces stay the contract. Wrapping the old names in adapter methods would only keep the unclear names alive. The control flow around each call stays as it is. Uploads still go through `uploadPresenter.refreshData` and everything else reloads local results. The shutdown listener still logs, stops, then clears the loading dialog. The dialog is still shown with the tag "EditDialog" plus the step.

A few mappings need a careful look rather than trust. `setEditable(true)` becomes `setShowNumber(true)`. I need to confirm in the fragment that this is the same flag under a new name and not a different behaviour. The same goes for `setPositiveTextId` becoming `setLeftButton`. `setNegativeListener` becoming `setClickListener` matters most. That listener sends the user back to `showDateOrEditDialog(0)`, so it has to stay on the same button it is wired to now. `setListener(this)` must still register the activity as the image-change callback. `reloadImages` must do what `refresh` did after new OCR results arrive.

A test should pin down that behaviour is unchanged. Clicking OCR starts recognition with the fragment's URIs. Confirming shutdown stops recognition and dismisses the loading dialog. `onSuccess` and both non-success parse branches reload local results. The question dialog's result still reaches `setMedicalResult`, and its secondary button still reopens step 0. A compile of the module also confirms that no old names are left anywhere else.